Tapping the schedule button on a carousel slide can crash the app when the slide's view carries no tag bundle or no promotional slide. Scheduling should still go ahead in those cases, and the Scheduler/Carousel analytics event should still be sent, without a crash.

In the click handler, the code pulls a Bundle from view.getTag() and calls getSerializable("promotionalSlide") on it straight away. It then posts a ScheduleNowEvent and calls sendGaEvent with promotionalSlide.getValue(). The code already checks promotionalSlide for null before saving the chosen slide, so a missing slide is expected. But it dereferences the bundle with no check, and it dereferences the slide again for the analytics call. A view with no tag, or a bundle with no slide, therefore throws a NullPointerException.

I'll make promotionalSlide null when the bundle is null, and I'll send the slide-value GA event only when a slide is present. The ScheduleNowEvent still goes out with a possibly null slide, and the constructor already takes that as a value. Whether its subscribers cope with null probably needs a look. The "Scheduler"/"Carousel" event stays unconditional. Tests should cover three cases: a null tag, a bundle without the key, and a normal slide. In each, the schedule event should be posted and the GA calls should match.